Every Robolectric test class in the suite starts and stops the app host with its own copy of the same @Before/@After methods. I want that setup and teardown to come from one shared, reusable declaration per test class. That way it can't drift, and no class can start the host without stopping it.

PlaybackJobTest currently has a setUp annotated @Before that calls AppHost.start() and a tearDown annotated @After that calls AppHost.stop(). PlayerScreenTest, CacheJobTest, PlaylistJobTest and CacheRulesTest repeat this exactly. Some classes mix it with their own setup. TrackInfoTest and RingtoneTest call start() at the top of a larger @Before. AppStart has only the @After and calls start() inside the test body. The pairing is hand-maintained everywhere, which is the real problem.

I'll give AppHost a static rule() method that returns an ExternalResource. Its before() calls start() and its after() calls stop(). Each class then declares a public final TestRule field annotated @Rule and drops its own start/stop calls. I prefer this to a shared base class, since test classes can't share one superclass cleanly. Rule ordering needs care. JUnit runs a @Rule's before() ahead of the class's @Before methods. That means TrackInfoTest and RingtoneTest can keep their @Before for launching, because the host is already up by then. ExternalResource calls after() even when the test fails, just as @After ran. Each class's imports need updating. A test should check that AppStart still launches, now that start() moves out of its body.